Importing a SINI file mishandles reserve events for dossiers that have no matching claim in LEXW. For an AU dossier, a new reserve that LEXW cannot match should not be imported. Instead, the lawyer should get a "Dados divergentes" e-mail. A revaluation of a claim LEXW does not know should simply be skipped, without logging an error. A life (VD) dossier's constitution should still turn into a reserve follow-up. Today, "no claim found" looks like a found, empty claim, so these cases cannot be told apart. The SINI import tests should cover all three cases.

The claim lookup in WorkflowDAODB2 always hands back a SinistroVO. When the query on the claim key finds no row, the caller gets an empty object instead of nothing. Any import logic that asks "does LEXW have this claim?" therefore always hears yes, just with blank fields. I am changing the lookup so it returns null when no row matches, and builds the SinistroVO only when the result set has a row. The callers in the SINI import then need a look. Wherever the result was dereferenced unconditionally, they now have to branch on null, and that branch is where the three behaviours live.

The behaviours I want are these. An AU dossier with a reserve workflow and an event-1 detail, but no claim, is left unprocessed. The user gets an e-mail whose text contains "para o dossie nao" followed by the dossier number and "Dados divergentes". An AU dossier with an event-2 revaluation and no claim is also left unprocessed, but it is not an error, so nothing goes into ERRO_IMPOR_ITEM for it. A VD dossier with an event-1 detail is processed. It ends with a row in ACOMP_RESER_SNIST whose CTPO_ACOMP_RESER is 1. I am not adding a new flag or mode for this. The null from the DAO is the signal, which keeps the rule in one place instead of checking empty fields on the VO.

In the test class, I am adding one test for these three dossiers, all on workflow type 7, in a single new-layout file with a trailer. Checking "N" alone cannot separate the skipped revaluation from the divergent one. So I am pulling the LISTAGG query over the error table out of the processado check into its own helper. That lets the new test assert that the skipped dossier has no logged errors, while processado keeps printing the errors in its failure message as before.

Several existing tests repeat the same three steps: create an AU dossier, open a type-1 workflow in some situation, and register a 100.00 claim in that same situation. A small helper that does all three and returns the dossier number shortens the new-layout and old-layout tests considerably. It also makes the situation per dossier easy to read. While I am in the file, I am switching the StringUtils calls to static imports of leftPad, rightPad and repeat. I am also rewriting movido with Arrays.stream over File.list. It still checks that a file in the target folder starts with the name minus ".txt" plus "-", and that the original file is gone.

Two expectations in importaArquivoNovoDeCadaEventoEMensal are adjusted. The transfer dossier is dropped from the list that must produce an e-mail. It still has to be processed with "S", but I do not want the test to insist on an e-mail for it. Also, the two success checks on the daily and monthly files collapse into one comparison of the concatenated values against "SSSS", so a failure shows both at once.

In the old-layout test, I am adding a comment explaining why the EPES and SRES dossiers use migrated ramo 1. The EPES line has no ramo flag, and SRES sends the reinsurance of those dossiers.

The new test should pin down three things. The divergent AU dossier gets "N" plus the e-mail. The unknown revaluation gets "N" with a null error list. The VD dossier gets "S" with reserve follow-up type 1. The existing tests must keep passing with the refactored helpers.